The cancel-subscription confirmation still appears as a plain Material alert with text buttons, unlike the app's other designed prompt cards. It should use the app's own cancel-subscription prompt design, including its close button. Callers must keep the same behaviour: confirming goes on to the store's subscription centre, choosing to keep the subscription closes the prompt, and dismissing reports a dismiss. The prompt should still show nothing when hidden.

Today `CancelSubscriptionAlertPopup` returns early when `show` is false. Otherwise it builds a Material `AlertDialog` itself. The title is `cancelSubscription` and the body is `cancelSubscriptionMessage`. A "manage" button runs `buttonClicked`, a "keep" button runs `closeDialog`, and tapping outside runs `onDismissRequest`. Nearby dialogs are moving onto shared designed cards, such as the exit dialog and the OSN+ activation card. I don't want to restyle this `AlertDialog` by hand. Instead I'll make the function a thin wrapper around the shared option prompt and pass the four parameters straight through. That prompt takes an explicit composer and a changed mask, so I pass `currentComposer` and 0, the same way the account dialog's explicit form is called. With that, the Material, `stringResource` and `R` imports are no longer needed here.

Since `show` is now forwarded rather than checked here, the prompt has to render nothing when `show` is false. I still need to confirm that it does. The prompt also owns the title, message and button text, so I should check that the cancel/manage/keep strings are still used there or somewhere else. The callback mapping changes a little. Confirm still runs `buttonClicked` and cancel runs `closeDialog`. The new close button, back and a tap outside all run `onDismissRequest`. I'll update the KDoc to say this. A test should check that nothing is shown when `show` is false, that each control fires exactly its own callback, and that back fires only `onDismissRequest`.